The start screen has three problems. When the banner factory returns null, the screen still tries to add that null banner to the container, which probably crashes. On one path of the interstitial flow no ad is shown, but the waiting dialog is never dismissed and the chosen screen never opens, so the user is stuck. The custom tab opened for the redirect URL ignores the accent toolbar colour. All three should behave correctly.

In the banner branch, `bannerView` comes from `c.f.c.g0.a(this, a0.d)` and goes straight into `bannerContainer.addView(...)`. Only after that do we check `bannerView != null`. A null view passed to `addView` is likely to throw, so I'll move the add inside the null check next to the listener setup. The same pattern appears in the album, WhatsApp and save-video screens, so they need the same fix. In the interstitial flow, the outer branch has a condition, probably the ad-network type, with no `else`. When it fails, nothing happens: `adFlowController.dismissDialog()` is never called and `openScreen(screen)` never runs. I'll add an `else` that does both, the same as the existing "no ad ready" fallback. I'm choosing to navigate rather than just return because a silent return is exactly the bug. The history fragment and the two video adapters have the same gap.

For the custom tab, `setToolbarColor` is called after `customTabsBuilder.build()`. The built intent has already taken the builder's state, so the accent colour never reaches the tab. Moving the call before `build()` fixes this without restructuring, and the other launchers get the same reorder. Tests should check three things. A null banner must not crash and must add no child view. A network value that falls outside the handled ones must dismiss the dialog and open the requested screen. The built custom-tabs intent must carry the accent toolbar colour.